The profile edit screen a user reaches after signing in by SMS has no end-to-end coverage, and probably cannot even be opened in a test right now. The phone row's field expects a RelativeLayout, which likely no longer matches the layout. The screen needs to open for a signed-in user and show their nickname, which starts as their phone number. Changing sex, nickname and avatar should be saved by the server and read back into the stored user, and signing out should close the screen. Without this, a broken profile screen goes unnoticed.

EditeUserActivity keeps a handful of row fields: headMenu, sexMenu, nicknameMenu, phoneMenu and updatePwdMenu. Each is typed as a RelativeLayout and is presumably bound with findViewById during setup. phoneMenu is the one I suspect. If the view behind that id in the layout is not actually a RelativeLayout, the assignment throws a ClassCastException the moment the activity is created, and Robolectric's setup() never returns. I still need to check the layout to confirm that, but the test will show it either way.

The code only uses phoneMenu as a clickable row. So I will retype it as a plain View rather than insist on a specific container class. That also stops the field breaking the next time someone restyles the row. Changing the layout back to a RelativeLayout would work too, but it couples code to markup for no benefit. I will leave the other row fields as they are.

For the test I want a real signed-in user, not a hand-made token, so the server actually authorises the profile calls. A small helper in SignInTest can do what the SMS screen does. It posts the phone to api/User/SendVerifyCode, reads the code back with server.smsCodeSentTo, then posts Mobile and Vcode to api/User/PhoneLogin. It parses the reply as a PhoneUserBean to get the token. Then it stores the user the way the app does, with UserPrefs.saveUser and UserPrefs.setWayWaterLogin set to true. Keeping that in a helper lets later tests reuse it.

The test itself walks the screen the way a person would. First, the nickname text shows the phone number, since a fresh account has no nickname. Then it opens the sex row, taps the male option in the dialog, and waits with idleUntil until the stored user's sex reads "男". The network reply lands asynchronously, so a plain assertion right after the click would be flaky. The nickname goes the same way: open the row, type "小电" into the dialog's edit field, confirm, and wait for the stored nickname to match. Both checks read UserPrefs and not the on-screen text. The point is that the server accepted the change and the app saved what came back.

The avatar is the awkward case. The screen starts ImagePickerActivity for a result rather than doing anything in place. I will write a small red PNG into the cache directory, tap head_menu and then the gallery button, and assert that the next started activity is the picker. Then I hand back a result carrying a selectItems list with that path. The success condition is that the stored headimgurl becomes non-empty, and that it decodes from Base64 into a real bitmap. That catches the case where an error string is saved instead of an image. The key name selectItems has to match what the picker really returns, so I will check that.

Finally, tapping tv_out should leave the activity finishing. That pins down sign-out from this screen without tying the test to what else sign-out clears.